The Compose modifier code in the landing guide table bottom sheet calls padding through several entry points whose names end in unclear, hash-like suffixes: some with a trailing default mask, some without. The same happens in other screens, such as the cheque warning sheet, the template source account section and the QR code amount section. These names are hard to read, search for and review. Every padding call should go through the one plain `padding` name, so the code reads like ordinary Compose usage. The spacing, margins and layout on screen must stay exactly as they are now.

Today the bottom sheet and the other screens build their modifiers through four padding entry points on PaddingKt. These are padding_VpY3zN4$default, padding_qDBjuR0$default, padding_VpY3zN4 and, elsewhere, padding_3ABfNKs. The $default forms take a trailing int mask that says which arguments fall back to their defaults. The plain forms take every value directly. The outer box uses a horizontal 16dp with mask 2, so vertical stays at its default. The column stacks a top 16dp (mask 13) and a bottom 86dp (mask 7). The empty-state text gets vertical 32dp with mask 1. The row inside each card is horizontal 12dp, then top and bottom 8dp with mask 5. The score pill gets 8dp by 4dp with no mask. The score text gets start 4dp and end 8dp with mask 10. The closing button gets vertical 16dp.

The problem is not in behaviour. It is that the names carry suffixes nobody can read or remember, and the same call appears under two or three names depending on arity and defaults. A reader has to know that VpY3zN4 means horizontal and vertical, and that qDBjuR0 means start, top, end and bottom. That is why I want every call to read PaddingKt.padding.

I am keeping each argument list exactly as it is, masks included, and changing only the name called. The overload is then picked by arity and types. Modifier, two floats and an int means the horizontal/vertical form with defaults. Modifier, four floats and an int means the per-side form. Modifier and two floats, as in the score pill, means the horizontal/vertical form with both values given. Modifier and one float, as in the cheque sheet's row, means the all-sides form. I could rewrite each call site into named-parameter style, or drop the masks and spell out zeros. That would touch the values, though. The comments in this file, such as the one explaining that mask 5 leaves start and end at their defaults, would also need rewriting, and a small slip could shift a margin. Keeping the arguments unchanged keeps the edit mechanical and the layout unchanged.

The edge case I care about is overload resolution. The four-argument call with an int mask and the three-argument call with only floats must not collide. Here the last argument is an int in one and a float in the other, so that works. Whether PaddingKt actually has a plain padding overload for each of these shapes, mask-taking ones included, still needs a look before I rely on it. If an overload is missing or a mask is read differently, a zero might be applied where a default used to be. That would quietly remove, for example, the 86dp bottom gap the column keeps so the last card does not sit under the button.

The same renaming has to happen in the other screens that use these entry points: the cheque warning sheet, the template source account section, the QR code amount section, and probably more. Since the comments describe the padding values and masks rather than the function names, they can stay as they are.

A test should pin down the measured layout rather than the call names. It should render the sheet with an empty list and with a filled list, including an item with a repayment title. Then it should check the bounds: the 16dp outer horizontal inset, the 16dp top and 86dp bottom of the column, the card row insets of 12dp and 8dp, the score pill's inner padding, and the button's 52dp height with its 16dp vertical gap. A screenshot comparison made before and after would catch any margin that shifts.